When the credit screen is recreated, for example after a screen rotation or after the process is restored, a second credit fragment is stacked into the content container on top of the one the system already restored. The screen should always show exactly one credit fragment, so there is no overlapping UI and no duplicated work or state.

Right now initEvents in CreditActivity unconditionally creates a new CreditFragment and adds it to R.id.fl_content. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments that were already attached, so the container ends up with the restored instance plus a new one. My guess is that initEvents runs from BaseActivity's onCreate after setContentView, so it runs again every time the activity is recreated.

I could check savedInstanceState, but initEvents doesn't receive it. Asking the FragmentManager directly with findFragmentById on fl_content is self-contained and covers every case where the container is already filled, so I'll add only when that returns null. Swapping add for replace would also stop the stacking, but it would throw away the restored fragment's state, so I'm not doing that. A test should recreate the activity and check that the container holds a single CreditFragment.